A network without a hidden layer, such as 2 inputs and 1 output, cannot be trained today: both incremental and batch training fail for it. Single-layer nets are a natural baseline for linearly separable problems like OR. Both training modes should run on them and reduce the error.

In the training loops of NetworkBasic, the output layer's back-propagation always takes layer[nLayers - 1].getOutput() as the input vector. With nLayers equal to 1, that refers to layer 0, which probably is not a real computing layer. After that, the loop over nNeurons[1] reads nNeurons[2] to back-propagate into the first hidden layer, which does not exist when the output layer is layer 1. The fix is to hand the output neurons trInData for the current record when nLayers is 1, and to skip the first-hidden-layer pass in that case. The batch path (bpBatch) needs the same input substitution as the incremental path. I considered forcing a dummy hidden layer, but that would change the network the user asked for.

The test extends the existing trainBatch test. It builds net(2, 1) on OR data and checks that error falls below half its starting value for both trainIncrement(200) and trainBatch. The OR file is written without blank lines, matching the current parser.